Across the Compose UI code, reads of the theme typography and color scheme from the composer are wrapped in redundant casts to Typography and ColorScheme. The wanted outcome is that these reads use the typed result directly, so the casts and the imports that exist only for them can go. This keeps the code readable and free of noise.

In InputBarContent the text column passes `((Typography) composer.consume(TypographyKt.LocalTypography)).bodySmall` as the style for the state's text. The cast exists only because the consume call is treated as untyped. Consuming a typed composition local probably already yields a Typography, so the cast adds nothing. Once it goes, the Typography import has no other use in this file. I'll still confirm that before deleting it.

I'm choosing to drop the cast rather than introduce a local variable or a helper, because the call stays on a single line and matches the other screens. This includes the onboarding, new-chat and chat-list code, which read LocalTypography and LocalColorScheme the same way, and the account code, apart from one block that still casts LocalColorScheme reads through a local `colors`. Nothing else in the Text call changes. It keeps the same positional arguments, the same bodySmall style and the same flags. The important check is that the file still compiles without the import. A render check should confirm that the input bar text still uses bodySmall.